On the membership screen, when the premium plan list arrives with a plan other than the first one already selected, that plan's details are never shown. Only the first plan gets bound. The details area should show whichever plan is selected, at any index.

In the membership data update, the code walks `fragment.planDetails.premiumPlan` with `forEachIndexed` and checks `plan.selected`. Probably this records the selected index in `fragment.selectedPosition`. The branch that follows treats a selection at index 0 the same as no selection: it sets a flag to true and calls `fragment.bindPlanDetails(bankPixPlan[0])`. There is no other branch. So when the selected plan sits at a later index, `bindPlanDetails` is never called, and the detail section stays empty or stale. Meanwhile `plansAdapter` still receives the list and highlights that plan.

The fix is an else branch that binds `bankPixPlan[fragment.selectedPosition]`. I don't want to rework the first branch, because it has its own handling for the default case. `selectedPosition` may be left over from an earlier list or hold a sentinel value, so I only bind when it falls within `bankPixPlan.indices`. Otherwise an index error could crash the screen. The existing comment says later selections are not bound, so I'll update it. A test should check that a list whose selected plan is at index 2 binds that plan, and that an out-of-range position binds nothing and does not crash.